In SdkManager, the private permission-check helper names its Context parameter `context1`. That name is unclear and does not match how a context is named elsewhere in the class. It should be called plainly `context` so the code reads clearly. Behavior must not change.

The static helper `checkPermissions` takes a `Context` called `context1`. It builds a list of required permission strings, including CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE. It then passes that context and list to `AndroidManifestUtil.checkPermissions`. If the check fails, it throws an IllegalStateException that includes the list. Nothing in the method needs the numeric suffix. It is only noise, and it makes a reader wonder whether a second context exists.

I'll rename the parameter to `context` and update its single use inside the method. Since the parameter name is local to a private method, callers and behavior stay exactly the same. I'll make sure no field named `context` is shadowed in a way that matters here. The method uses only its parameter, so shadowing would be harmless anyway. No new test is needed beyond confirming the class still compiles and any existing permission-check tests still pass.